Code that compares a remembered slot against the composer's empty marker gets that marker several different ways. These include Composer.ComposerEmpty.getEmpty(), Composer.ComposerEmpty.empty() and Composer.Companion.write(). The background-restriction dialog's three callbacks should read the marker the same way as the rest of the compose code, so that every "remember if empty" check relies on one shared accessor.

In BackgroundRestrictionDialog, each of the three remembered callbacks (onConfirm, onOpenSettings, onAction) is rebuilt when composer.changed(dialog) reports a change, or when rememberedValue() equals Composer.ComposerEmpty.getEmpty(). Otherwise the stored instance is reused. The logic is correct, but other compose files reach the same sentinel through ComposerEmpty.empty() or Companion.write(). The names differ, and write() in particular does not say what it returns. I am standardising on Composer.Companion.getEmpty(). It names the intent, and the sibling files move to it too, so one accessor remains instead of three spellings. I could keep ComposerEmpty as the canonical form, but Companion.getEmpty() also replaces the write() call sites without a second rename.

The change is limited to the identity comparison. The changed(dialog) keying, the Function1/Function0 bodies and updateRememberedValue stay as they are. I still need to confirm that Companion.getEmpty() returns the very object the slot table stores as empty, because these checks use reference equality. A test should show that each callback keeps its identity across recomposition while the dialog is unchanged, and gets recreated when the dialog changes or on first composition.